Several methods in the label API wrapper take parameters whose names do not match what the values are. The industry-tag review and comment methods call the tag relation id a "label id" and the acting user a plain "user id". The org-manager-by-phone method names its two integer limits and the boolean flag as though they were an auth type, an auth level and a remove switch. People reading or calling these methods are likely to pass the wrong values. The parameters should carry names that describe what is actually sent to the server, with no change in behaviour.

Three static methods in LabelApi forward their arguments by position to ApiRequests. doTagIndustryGoodOrBadReview takes userId, userLabelId and type. It checks that userLabelId is not empty, posting WB_DO_TAG_INDUSTRY_GOOD_OR_BAD_REVIEW with code 1 and returning if it is. Otherwise it calls judgeUserTagIndustrySelfAssessment with the current uid first. getCommentsByUserTagIndustryId follows the same pattern. It also falls back to the executing user's uid when userId is empty and passes pageIndex and pageCount through. setIndustryAuthOrgManagerByPhoneSafe takes orgId, targetMobile, authType, authLevel and isRemove. It encodes the mobile and forwards the rest to generalAuthorizationByMobile.

The logic is fine; the names are the problem. The second id in the review and comment calls is the id of the tag–industry relation, not a user label. The user argument is the user being acted on, so I will call it optUid. The review integer is a good or bad status, so "type" is vague. The paging count is really a page size. The authorization call is the worst case. The first argument is an industry id. The two ints are upper limits, one on orgs and one on how many grants can be made. The boolean decides whether authorization can be passed on; it has nothing to do with removal. Someone reading "isRemove" could easily pass true thinking it revokes a manager. The new names are probably the ones the backend and the ApiRequests layer use, but I still need to check those signatures so the names line up.

I am only renaming parameters, and every use inside the three method bodies follows. I am not adding wrapper types or reordering arguments. Reordering would silently break callers, because Java passes by position and all these types are plain Strings, ints and a boolean. For the same reason, renaming leaves every existing call site compiling and behaving exactly as before. The javadoc comments can stay as they are, since they describe the operations and not the parameters.

The existing edge cases stay as they are. An empty relation id still posts code 1 for the matching action type and returns early. An empty optUid in the comment lookup still defaults to SyncManager.getUid(). The mobile still goes through rc4Crypt and Base64 before it is sent. The callbacks are untouched. It is worth a quick scan of the callers anyway. Any caller that passed an org id, or meant "remove" with the boolean, was already wrong, and I will look for that rather than assume.

A test should pin the forwarding order. For each method, it should check that the values passed in reach the ApiRequests method in the same positions as before. It should also check that an empty relation id or industry id posts the error code and makes no request. For the comment lookup, it should check that an empty optUid is replaced by the current uid.